Code that reads the current lifecycle owner, or takes one from a composition, casts it to a project-local LifecycleHost type. The value is really an AndroidX LifecycleOwner, so these casts can fail or give the wrong type. The code should work with the standard AndroidX lifecycle owner throughout.

In AppUtils3, the value read from LifecycleLocals.owner through CompositionLocalReader.readLocalValue is cast to LifecycleHost. The same project-local type appears in RecomposerAttachment, in ComposeCallbackFunction's lifecycle constructor and its case 3, and in CleanupRunnable, where cases 0, 3 and 4 call lifecycle.removeObserver on it. What the composition provides is probably an AndroidX LifecycleOwner, so casting it to LifecycleHost risks a ClassCastException or keeps a type that duplicates the standard one. I'm casting to androidx.lifecycle.LifecycleOwner and importing it in each file, rather than adapting one type to the other.

The callers also need a base observer whose callbacks take LifecycleOwner, so I'm adding a Java interface extending LifecycleObserver with default no-op callbacks. Its onCreate, onStart and onResume reject a null owner. Any other remaining LifecycleHost uses still need checking. A test should read the owner local in a composition without a cast failure and confirm that disposing removes the registered observer.